When a patient asks the doctor a question with more than one picture or voice clip, the question form stores them joined by semicolons, with a trailing semicolon. The shared string-splitting helper only splits on commas, so the question's detail screen probably sees the whole joined text as one picture address. The detail screen should show each picture separately and let each clip play on its own. The tests should also check that, on a phone-sized screen, the list of my questions and the notifications list show more than the first row.

Today `CommonUtils.getSpiltStr` returns an empty array for null or empty input, and otherwise calls `str.split(",")`. Its comment describes comma-separated strings such as image addresses. The doctor-question form joins images and clips with ";" and adds a trailing ";". A value like "a.png;b.png;" therefore contains no comma and comes back as a single element. The detail screen would then build one image row from a broken address instead of two rows. That mismatch is the cause: the writer and the reader disagree on the separator.

I could change the form to join with commas instead. But questions already stored with semicolons would still read wrong, and the form may not be the only writer. Widening the reader to accept both is the smaller and more forgiving fix. I'll make the pattern `[,;]` so existing comma-separated data, such as other image lists, keeps working. I'll update the comment to say comma or semicolon. The trailing separator needs no special handling, because Java's `split` drops trailing empty strings, so "a.png;b.png;" yields exactly two parts. A leading or doubled separator would still produce an empty element. I'm not addressing that here, and I'll keep it in mind if such data turns up.

I still need to check that the audio clips and their lengths on the detail screen go through this same helper, or through something that already handles ";". The test will show whether the second clip is reachable as its own row. Callers that pass strings containing a literal ";" inside an address would now split where they didn't before. That seems unlikely for URLs and file names, but it's worth a quick search of the callers.

In the consult test, I'll widen the `ask` helper to take an `images` argument instead of hard-coding "". The detail test will then post two clips and two pictures, joined exactly as the form joins them. It asserts that `rcv_images` has two items. It then clicks each audio row in turn and waits until the player is playing, with its data source equal to that clip's URL. Checking the data source matters: without it, the second click could pass while the first clip is still playing. Both clips need media info registered with `ShadowMediaPlayer`, or the player won't prepare.

Separately, I want the lists to be checked the way a user sees them, not just by adapter contents. I'll add a `MeTestSupport.shows(list, position)` helper. It idles until the adapter has more than `position` items and no layout is pending, then reports whether that row exists and its top lies within the list's height.

The my-questions test will post two questions, pin the count text to "我的提问（2)", run on an `h780dp` qualifier, and assert that row 1 is on screen. The notifications test gets the same check for its second row. These pin down that a phone-height screen isn't filled by the header or by a single oversized row. If either fails, the layout itself needs a look rather than the test.